Several classes hold their lazily built values and stored preferences in public fields whose names end in a "$delegate" suffix, such as referrerClient$delegate, referrerData$delegate and referrerRetrieved$delegate on ReferrerRetriever. Those names are awkward to read and to type from Java callers, tests and tasks, and they hide what the field actually is. The fields should simply carry the name of the property they back, so that call sites read naturally. Stored keys, defaults and behaviour must stay exactly as they are today.

Today ReferrerRetriever keeps three public fields: a kotlin.Lazy that builds the install referrer client through InstallReferrerClientProvider, and two PropertyAccessor values from metrixStorage. One is a boolean under "referrer_captured" defaulting to false. The other is a ReferrerData object under "referrer_data" with an unavailable default. Every reader of the two preference fields passes an entry of the static delegatedProperties array alongside the field, index 0 for referrerRetrieved and index 1 for referrerData. The "$delegate" suffix on these field names is only noise.

I want a pure rename to the plain property names. I am not going to replace the accessor calls with getters, because that would change every call site's shape and the ordering of the delegatedProperties descriptors, and this task is only about naming. The preference keys, the defaults, the lazy construction and the descriptor indices all stay untouched, so persisted data written under the old keys keeps being read. retrieveReferrer still calls getValue on the lazy and starts the connection as before.

Since the fields are public, every reference has to move with them. That means ReferrerConnectionListener, ReferrerUnavailableTask, ReferrerDetailsTask, ReferrerInfoStamp, the Metrix start path and ReferrerTest. The same cleanup applies to deeplinkListenerCalled on DeeplinkLauncher and to locationManager on LocationHelper along with its use in LocationInfoStamp. Other readers of these fields probably exist and still need a search. The existing referrer test should keep passing unchanged apart from the field names. It confirms that an unsupported-feature response sets the retrieved flag and leaves the stored data unavailable.